Every test class builds its own temporary kernel home by hand: it makes a temp directory, writes a properties file and sets bellaria.home. Some also launch child JVMs their own way. The copies have drifted apart. Some create data/ and some don't. Some set the home property and some leave it to the caller. I want test homes and child processes to be set up one consistent way, so that a test's environment doesn't depend on which copy it happened to get.

In CheckpointTest a static block creates a temp directory named "ckp", makes conf/, writes "checkpoint.kbytes=1\ncheckpoint.mins=0\n" to Config.CONFIG_FILE, and then sets bellaria.home. ReadOnlyTest, BTreeReadOnlyTest, LogManagerTest and RecoveryTest each repeat this with small differences. Only BTreeReadOnlyTest makes data/. RecoveryTest's home() never sets bellaria.home, so individual tests set it themselves before calling ForwardRecovery. The property has to be set before the kernel classes load, because the kernel reads it once then. That is why these are static initialisers or field initialisers.

I'll move this into a shared TestHome.make(settings). It always creates conf/ and data/, writes conf/bellaria.properties and sets bellaria.home. It also gets a jvm(...) helper that passes the home to the child as -Dbellaria.home instead of as an argument. In CheckpointTest the whole static block becomes a field initialiser, and the Files import goes away. The Config import stays, because stateCheckpoint still uses Config.getCurrentDBDirectory(). One thing to check: make() writes the literal path conf/bellaria.properties where this class used Config.CONFIG_FILE, and I assume the two match. A test should pin down that the checkpoint settings still take effect.